In BookmarkSetJob.run, the work request for setting a bookmark is held in a local called voteJob. The name looks carried over from a vote job and misleads anyone reading or changing the bookmark job. It should be named for what it actually is.

BookmarkSetJob.run turns the BookmarkSetJobParam into work data and builds a OneTimeWorkRequest for BookmarkSetJob with the network constraints from networkJob(). It then posts the user message through sendUserMsg(cmd) and enqueues the request with WorkManager. The local holding that request is called voteJob. The name probably comes from a similar vote job that this code was modelled on. It has nothing to do with bookmarks, and a reader could easily think the wrong job is being scheduled.

I'll rename the local to bookmarkJob at both places it is used: where it is built and where it is passed to enqueue. This is a purely local rename. The request's constraints and input data stay the same, as do the order of sendUserMsg and enqueue and the returned Operation, so no callers or other files need to change. No new test is needed. The class only has to compile, and any existing behaviour checks should keep passing unchanged.